The list screens (my children, my classes, classmates, schools) talk between their background request thread and their UI handler using bare numbers: 4096, 4097 and 3. Each screen repeats these numbers, so a reader can't tell what a message means without tracing it, and one typo would quietly break a refresh. The codes should have shared, readable names, and every screen should behave exactly as it does now.

In MyChildListActivity, the worker thread posts to the handler. It sends 4097 when type is 0 and the response succeeds, and 3 when type is 1. It sends 4096 in three cases: the status check fails, a JSONException is thrown, or there is no result. On 4096 the handler dismisses CustomProgressDialog and ends the header refresh. On 4097 it dismisses the dialog and goes on with the refresh. The sibling list activities use the same three numbers with the same meanings, and some of them even explain the numbers in comments. That points to one vocabulary that each file copies by hand, so the names belong in the shared common package, which already holds Urls.

I'll refer to Constants.FAIL_REQUEST, Constants.SUCCESS_REQUEST and Constants.UPDATE_UI both at the send sites and in the switch cases. Java needs case labels to be compile-time constants, so these must be static final primitives, not an enum or computed values. To leave behaviour unchanged they should keep the values 4096, 4097 and 3. Those values also need a look in Constants, and I need to check that no handler matches the same msg.what against other literals that might now collide. Each activity needs the Constants import. Comments that cite the old numbers should switch to the names. There is no logic to test here. A build plus a quick check of pull-to-refresh, load-more and the failure path on each list screen should show that the dialog and the refresh indicators still close.